In the hold code screen, clicking empty space in the group hold code table throws an error, because nothing is selected. Saving in Sub mode also throws when a new sub code row exists but no group row is selected. Both should be handled calmly. An empty click should do nothing, and the save should stop with a warning message instead of crashing.

The selection listener on ghctgv casts getFirstElement() to HoldCodeUo and calls uo.isNew() straight away. A click on empty space gives a null element, so this throws. The existing comment already admits it. I guard with a null check before isNew(), so an empty click causes no search. The lookup for new, unsaved rows is still skipped as before.

In the save method, refuo is read from the group table selection before the loop. When btnEnableGroupHoldCode is unchecked (Sub mode) and a changed new row exists, refuo.getYardOperationGroupCode() is called on null. I put the check right there, not at the top of the method, because a missing group selection is only a problem when a new sub row needs a group code. Modifying existing rows without a selection should still be possible. I show "WN006" and return. I still need to confirm that WN006 is the right warning text for "select a group first". Returning mid-loop, after the QN002 confirm, means earlier entries may already be collected in saves or modifies but not persisted. That seems fine, but I should check. Tests should cover an empty click and a Sub-mode save of a new row with no group selected.